The privacy policy and user agreement page keeps showing an old cached copy of the document after the server publishes an updated one. Users must see the current policy, not a stale one, so the page should refetch a document once its cached copy is no longer fresh.

In AcUm1012PrivacyPolicyActivity the WebView settings set the cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode any cached copy is used even if it has expired, and the network is consulted only when nothing is cached. So once a policy page has been loaded, a user probably keeps seeing that version until the cache is cleared. Switching to LOAD_DEFAULT lets the server's caching headers decide: a cached copy is used while it is fresh and is revalidated or refetched once it expires. That fixes the staleness without throwing away caching entirely, which LOAD_NO_CACHE would do. The comment above the call should be rewritten to describe the new behaviour.

In AccountSettingsTest I extend the existing privacy-policy test. It already checks the title and that the last loaded URL ends with "/cn/user.html". I add an assertion that the WebView's getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT, which needs the WebSettings import.